The wedding room adapters import click-listener types from scattered packages (listener, callback, itemclick) that don't match the callback GiftAdapter actually invokes. Tab selection in WeddingTabAdapter should be wired through the listener type the shared adapter base defines, so the module compiles and taps reach the handler.

WeddingTabAdapter extends GiftAdapter and exposes a public itemClickListener built from listener.ItemClickListener. Its onItemClick takes a GiftAdapter, a View and a position, then reads the tab with getItemOrNull. GiftAdapter in the adapter package declares its own nested OnItemClickListener with that same signature, and setOnItemClickListener accepts only that type. The listener.ItemClickListener object therefore can't be passed to it. Other adapters in the module have the same problem with imports from callback, itemclick and listener. The fix is to point every one of them at adapter.GiftAdapter.OnItemClickListener rather than keep separate look-alike interfaces.

The method body stays as it is. getItemOrNull already returns null for a position outside the data, so the existing handling of a null tab still needs a look. The code that calls setOnItemClickListener with this field probably needs checking too. A test should set the listener on the adapter, simulate a row tap, and confirm the selection callback fires with the right BaseTabMenu.